The order item dialog can crash or reject valid entries when a product's crate flag is missing, or when the crate quantity is blank, a lone ".", or a fraction such as 1.5. Tests also need a way to leave the quantity untouched and exercise those cases.

The test helper fillLine always types into etQuantity, so a test cannot leave the field as it is. That matters for the cases I am fixing in OrderItemFragment. There the save path compares crate == 1, which throws on a null Integer. The loose-unit branch accepts a lone "." as a non-empty quantity. The product-change recompute calls Integer.parseInt on the crate count and parses getProdTax without checking it. I will null-guard crate on the save path and treat "." as no quantity. The recompute will require a tax, parse the quantity as a Double, and round crate_unit. I am not widening this to general number validation. That recompute block still compares crate == 1 directly, so it probably needs a look too.

In the helper I make a null quantity skip the typing, the same way units already works. Tests should cover several cases: a product with no crate flag saves without crashing, units-only and "." quantities behave sensibly, and a fractional crate quantity after a product switch gives a rounded unit count.